When clearing history fails, for example because no target argument is given or the database statement errors, the sender gets no reply at all; the error only goes to the console. The sender should be told that the history could not be cleared, so they don't assume it worked or wonder why nothing happened.

Right now ClearHistoryTask builds a DELETE against Tables.HISTORY that matches the target as a LIKE pattern on name, uuid or ip. It reads this.args[1] inside the try block. That throws when there are fewer than two arguments, and a statement or connection problem can throw too. Every one of these lands in the catch (Exception e), which only calls printStackTrace. On success the sender gets "History cleared." in green. On failure they get silence.

The smallest fix is to keep the single catch and also send a red "History could not be cleared." through MessageSender.sendMessageSafely, the same helper the success path already uses. I'm not adding a separate up-front argument check, so a missing argument and a database error both get the same generic message. I also have to update the comment above the args read so it stops saying the catch only prints. A test should pin down that a short args array produces the red message and that a normal run still produces the green one.